The place-order screen's layout has been reworked and its clickable views now carry new ids. Because of this, the back control, the two service-mode tabs (self drive-to-shop and door-to-door pickup) and the shop navigation trigger no longer respond to taps. They need to work again so users can leave the screen, switch modes and open navigation.

The activity sends clicks through two switch statements keyed on view ids. The first calls finish() on R.id.rl_title_back. The second, onViewClick, handles R.id.tv_place_tab1 and R.id.tv_place_tab2 for the two service-mode tabs, and R.id.iv_navigation for navigation, which returns early when shopAddress is empty. In the reworked layout, which probably comes from a shared title bar and tab include, these controls have new ids: the back area is R.id.clickable, the tabs are R.id.tv_tab_1 and R.id.tv_tab_2, and navigation now starts from tapping the distance text R.id.tv_self_distance. So the old case labels no longer match any tapped view.

I'm only relabelling the cases and leaving the logic in each branch alone. That keeps the selfPickSelected guard, the pickup refusal checks and the empty-address return as they are. I still need to check that these views have listeners attached, through onClick or findViewById binding, and that no other code references the old ids. R.id.clickable is a generic name, so I should confirm it is unique in this layout. A manual test should tap each control and confirm back, tab switching and navigation all work.